The attack effect class no longer builds. The battle screen and the shared game state it depends on have been renamed, and so have many of their fields. Among them are the enemy and ally arrays, the current and target indices, the redraw flag, the damage digit images, the unit stat fields and the animation record array. This class still uses the old names throughout. It needs to compile against the renamed classes and fields and keep producing the same damage numbers, crits, floating digits and completion signals, so battles keep working.

Right now AttackEffect keeps a BattleState reference and reads static data through GameScreen. It takes the current unit from GameScreen.units[battle.heroIndex], the target from battle.monsters[battle.monsterIndex], and the pageOpen flag from GameScreen. When the floating damage number rises to menuHeight - 20, it sets battle.animating. It then marks either battle.heroes[...].isFinished and tickCount, or battle.monsters[...].moving and state2, and returns 21 or 6. Rendering calls battle.drawBackground and draws digits from battle.criticalDamageImage and battle.damageImage.

The other classes have moved on. GameState now owns units, pageOpen and progress, and its dialog field is typed BattleScreen. BattleScreen builds allies and enemies arrays in setupBattle. So every reference here to BattleState, GameScreen and the old member names is stale, and the class won't compile until it follows the new names.

I'll rename each reference in place. The field type and constructor parameter become BattleScreen. Every static lookup goes through GameState. monsters and monsterIndex become enemies and targetIndex, heroes and heroIndex become allies and currentIndex, and animating becomes needsRedraw. The hit flag on an enemy is now hit. The digit images are critIcon and debuffIcon, the background call is drawBottomBar, attackMode is roundCount, and the animation's frame table is extraRecords. The code suggests another route: a thin compatibility class or alias fields on the new classes so this file could stay untouched. I'd rather not, because that keeps two vocabularies alive and hides which names are real. The formulas themselves stay exactly as they are: the floor of 1, the doubling on a crit, the fixed 300 and 350 values while pageOpen is set, the 120 and 20 branches, and the strict less-than on randomInt(100) for crits.

The unit stat fields need the most care. The old names critRate, defensePower, attackPower and magicPower are gone from the unit config, and I have to choose a counterpart for each: range, speed, defense and attack respectively. These aren't obvious one-to-one renames, so before settling on them I need to check the config class and how BattleScreen uses those fields. The blessing code there also saves and restores stats under new names. The comments in this file still talk about critRate, attackMode, magic and defense, so they probably need rewording to match whatever mapping holds up.

Beyond this file, every caller of the constructor must now pass a BattleScreen. That probably means BattleScreen itself when it starts an attack, and it needs a look. The animation class has to expose extraRecords with the same per-index length the frameIndex reset relies on. The damage digit widths of 10 and 17 px and heights of 11 and 20 px assume the images behind critIcon and debuffIcon have the old layouts, which I should confirm.

Tests should first confirm the class compiles against the renamed types. Beyond that, they should pin down behaviour. A normal hit of attack 12 against defense 15 yields 1, or 2 on a crit. A skill hit follows (attack stat minus defense) times the skill percent over 100, plus half the magic-side stat. With pageOpen set, damage is the fixed 300 or 350, or 120 or 20 depending on roundCount. Completion sets needsRedraw and returns 21 with the ally flagged finished and tickCount set, or 6 with the enemy's hit and state2 set.